The asset loaders, including GeoLoader, are written against unclear single-letter types such as i.b0.d_2 and i.c0.e.k, so their behaviour is hard to read and review. They should use the plain RxJava types by name. What they do must stay the same: one deferred emission of the query result.

GeoLoader implements i.b0.d_2. In call() it opens a Session on the SqliteDataSource endpoint and runs a GeoQuery through repository.geoLoader. It returns that result wrapped in i.c0.e.k, which acts as a single-value stream. GeoLoader has one caller in this group. FeatureListLoader wraps GeoLoader in m.e(...) and zips the result with .y(..., WaypointMerger), so d_2 plays the part of Func0 and the k wrapper plays the part of Observable.just. I will make GeoLoader implement rx.functions.Func0 and return Observable.just of the query result. I will keep the endpoint cast unchanged.

This cannot be done in GeoLoader alone. Whatever defers and zips it has to use the same types, so FeatureListLoader needs Observable.defer and zipWith, and RelatedAssetLoader, FirstAssetCall and the other callers need the same swap. Otherwise the types will not line up. A test should check that call() returns a stream that emits exactly one value, the geoLoader output, and then completes, and that the WaypointMerger zip still produces one feature per input feature.